In the hue editing screen, the field holding the seek bar is named `cursorSeekBar`. That name says nothing about what the bar controls, which is the hue applied to the preview. Anyone reading the filter setup or the progress listener has to trace it back to learn its purpose. Give the field a name that says it controls hue. Behaviour must stay exactly the same.

The activity finds the bar through `R.id.seekBar_cursor`. It sets the bar's progress to 50 so that it matches the first `GPUImageHueFilter`, which is built from `scaleProgress(50, 0.0f, 360f)`. It then attaches a listener that builds a new hue filter on every progress change. The field is called `cursorSeekBar`, which probably just copies the layout id and does not describe its role. I am renaming it to `hueSeekBar` and updating each use in this file: the declaration, the `findViewById` assignment, the `setProgress(50)` call and the `setOnSeekBarChangeListener` registration. The same kind of cleanup is happening in the blur and folder screens.

I am leaving the layout id `seekBar_cursor` alone. Renaming it would mean editing the XML and any other activities that might share that layout, and the goal here is only clearer Java. The field is package-private, so other classes in the package could refer to it. I still need to search the package for `cursorSeekBar` so nothing breaks at compile time. There is no behaviour change to test. A successful build and a quick check that the bar still starts at 50 and updates the hue preview are enough.